The playback error logger in ErrorTracker takes its error as `k2_2` and reads the numeric code through a field named `a`. Neither name says what it is, so anyone reading the logging code cannot tell that it handles ExoPlayer playback errors. The logger should take ExoPlayer's playback exception type and read its error code by its real name. The logged `er_code` and `er_codeN` values must stay exactly as they are.

Right now `logPlaybackError` takes an `error: k2_2` and reads `error.a` in three places. It writes the raw number into `er_code`. It switches on the number to pick a constant name such as "ERROR_CODE_UNSPECIFIED" for 1000. In the fallback branch it compares against 1000000 to choose "custom error code" or "invalid error code". The code table and the comment about 1005 and 1000001 make it clear this is ExoPlayer's `PlaybackException` and its `errorCode`. I'll import `com.google.android.exoplayer2.PlaybackException`, change the parameter type, and replace each `error.a` with `error.errorCode`.

I'm not adding a mapping layer or keeping `k2_2` as a wrapper. The type is only used to read one int, so naming the real type directly is the simplest fix. The table, the `>= 1000000` boundary and the HashMap keys stay as they are, so the logged output shouldn't change. The `when` branches still match on ints, so no edge case moves. Every caller that passes a `k2_2` must now pass a `PlaybackException`. That is probably the player's error callback, and I still need to check it. A test should build `PlaybackException`s with codes 1000, 1005, 999999, 1000000 and 1000001. It should then check that `er_code` holds the raw number and that `er_codeN` maps each one correctly: 999999 gives "invalid error code" and 1000000 gives "custom error code".